The air conditioner brand list only shows "全部品牌" today, because the brand table is empty. A user can't pick a brand like 美的 and match their AC to one of that brand's code groups by hand. Common brands should appear in the list. Picking one should lead through the manual test-and-confirm flow to a working control page and a saved device. This flow also needs a test.

The brand table in `BrandList` starts empty, so `AirListActivity` has nothing to list beyond the all-brands entry. I want to fill `arc` with a few common brands. Each brand gets its group numbers in the same "0,1,2," form the hub's AC code library uses. With that in place, the manual path becomes reachable: brand list, then `AddByHandActivity`, then `DeviceControlActivity`. I'll keep it to a short list instead of a full brand table. That is enough to make the by-hand path exist and be testable.

The test needs to pin down the whole path. It sets up a hub with a device version, opens `AirListActivity` the way the add menu does (type 001, `airStateTag` "0"), and taps 美的. Then it checks the order of codes tried. The first test sends "0400". Answering no and testing again sends "0500", which shows the hub steps through 美的's groups 4 and 5 in order. Answering yes should open the control page. There, the power command "0101" must be sent with group "0500", so the chosen group carries over. Confirming should save a child of type "001" with brand 美的. I'll allow generous waits for the async hub replies.